Two list adapters in the shop app misbehave when rows are reused or the data changes. In the address list, each position is treated as its own view type, so the type count tracks the list size. That breaks when the list grows after being shown, and an empty list yields zero view types. In the red-envelope (bonus) list, a reused cell keeps the minimum-amount and date text of the previous entry when the new entry has none. Rows should always show their own data, and an empty address list should be accepted.

Today F0_AddressListAdapter returns the position from getItemViewType and list.size() from getViewTypeCount. The idea was that a recycled view only goes back to the row it was built for. But the list view reads the type count when the adapter is set. Adding entries later and calling notifyDataSetChanged gives types beyond that count. An empty list reports zero types, which the list view probably rejects outright. C6_RedEnvelopeAdapter sets c6_red_min and c6_red_endtime only when min_goods_amount or use_start_date is non-empty, so a recycled holder shows stale text for a bonus without them.

I could keep per-position types and cap the count somehow, but that still depends on the size being fixed when the adapter is set. The sound fix is to make getView fully bind every field. Then a single view type is enough: getItemViewType returns 0 and getViewTypeCount returns 1. I still need to confirm that the address getView sets every field, including the default marker and name, so recycled rows show no stale data. For the bonus adapter, the fix is an else branch on both conditions that sets the text to an empty string, with the comment updated.

The address test should remove an entry, add two back, and notify twice with a row fetch between. It then checks that row 2 shows "王五", and finally sets an adapter over an empty ArrayList without error. The bonus test should add a BONUS parsed from JSON with only type_name, rebind position 1 into the existing cell, and assert that both the minimum and date lines read empty.